A DELETE request made through OkHttpUtil.commonMethod with an explicit request body does not send that body. The body is thrown away and replaced by one built from other inputs, so the server never gets what the caller passed. Also, after a successful request the callback's onAfter hook never runs, so any cleanup a caller puts there is skipped. Both should behave as callers expect: the given DELETE body goes out, and onAfter fires after the result is delivered.

In CommonRequest, the DELETE branch already checks whether requestBody is null and calls builder.delete() when it is. When a body is present, though, it overwrites requestBody with buildRequestBody() before passing it to builder.delete. So a caller's text/plain "gone" body is replaced, probably by something built from params or JSON. The fix is to drop that reassignment and pass the caller's body through, matching the PUT path, which sends what it is given. Separately, doSuccessful in OkHttpUtil posts to the main thread, dismisses the dialog and calls onResult, but never calls onAfter. I add callBack.onAfter() right after onResult and before the 401 token check, and update the comment there. Whether the error path already calls onAfter still needs a look.

The test in eachVerbSendsItsRequest covers both. I enqueue six responses instead of five to make room for one more call. I call commonMethod with "DELETE", null params and JSON, and a RequestBody.create(MediaType.parse("text/plain"), "gone"). The test asserts the recorded request reads "DELETE gone", so a substituted body would fail it. At the end, after the existing wait for the "ok" result, I also wait for recorder.after and assert recorder.error is null. That shows onAfter ran on the success path and no error was reported. The MediaType and RequestBody imports are needed for this.